Forward geocoding results are written into a shared address cache with no coordination. The async listener callback and the blocking path can fill that cache from different threads at the same time. That risks corrupting the cache or throwing at runtime. Writes to the cache need to be safe when they happen concurrently.

Right now, forward geocoding by address name takes one of two paths. One is the Geocoder.GeocodeListener callback in onGeocode. The other is the blocking getFromLocationName call. Both loop over the returned addresses and put each one into `cache`, keyed by `coordinateKey(latitude, longitude)`. The listener callback probably runs on a thread the platform picks, and several lookups can be in flight at once. So two loops can write to the same map together. If `cache` is a plain, non-thread-safe map, concurrent puts can corrupt it or throw. I should also check where the cache is read, since readers racing against these writes need the same guard.

I'll wrap each loop in `synchronized(cache)`. That way a batch of addresses goes in as one unit, and the lock is the same object at both write sites. Swapping the map for a concurrent collection would mean changing its declaration and every other use. Locking on the existing object keeps the change local. `continuation.resume` stays outside the lock so the caller does not resume while the lock is held. A test should fire many lookups in parallel and check that the cache ends up holding every address without an exception.